The crop screen fails to build against the uCrop library that is actually served (2.2.0). It uses a crop callback type from an `image.load` package that isn't part of that library and expects crop offsets the library never reports. Users need cropping to compile and return the cropped image's uri, aspect ratio and size again.

Right now, in UCropActivity, the crop action calls cropImageView.cropAndSaveImage with an image.load.CropCallback. Its onCropSuccess receives a uri, an x and y offset, and the image width and height. On success it forwards all of these, plus getTargetAspectRatio(), to sendResult and then finishes. The uCrop we ship is 2.2.0, and with it cropAndSaveImage takes a com.yalantis.ucrop.callback.BitmapCropCallback. Its onBitmapCropped only provides a @NonNull uri, the width and the height. There are no offsets.

So I'll switch the import and the anonymous class over to BitmapCropCallback. I'll keep the sendResult signature and pass 0 for both offsets, with a comment explaining why, rather than changing the result contract for every caller. Callers that read the offsets will now always see 0. That probably needs a look where the result is consumed. The failure override further down in the callback probably has to match BitmapCropCallback's failure method too, so I need to check it. A test should crop an image and assert that the result carries the uri, the target ratio, the reported width and height, and zero offsets.